The HTTP client factory has no entry point that matches how the Koin graph builds the client. Koin supplies a NetworkConfig and AppSettings, not a bare base URL string. The client should be buildable from those dependencies and should send requests to the configured base URL.

HttpClientFactory already has a create overload that takes an engine, the DataStoreManager, a list of SerializersModules and a base URL string. It builds the client through configureClient and stores the result in ktorClient. Koin resolves the dependencies differently, as an engine, the data store, a NetworkConfig, AppSettings and the serializer modules. Other classes are receiving the same treatment: ProfileViewModel, AppViewModel and GetSubscriptionDetailsUseCaseImpl each get a secondary constructor in Koin's argument order that forwards to the existing one.

I'll follow that pattern. A thin create overload in Koin's parameter order reads networkConfig.baseUrl and delegates to the existing create, so configuration and caching stay in one place. AppSettings isn't needed to build the client, so it is accepted and marked unused rather than dropped, which keeps the signature aligned with the module. A test should check that a client built this way targets NetworkConfig's base URL and ends up as ktorClient, just like the direct path.